When the managing-subscription screen rebuilds its views, the spacing between items keeps growing. The grid of subscription prolong options and the select-card list both get wider gaps each time setup runs again, so after a few rebuilds the layout looks broken, with items pushed apart or squeezed. The spacing should look the same after any number of rebuilds as it does on first display. Both lists should always carry exactly one spacing decoration, sized from the current column counts and dimension resources.

Right now setupViews creates a new PaddingGridItemDecoration each time it runs and adds it to subscriptionProlongItem and to selectCardList.cardList. Nothing removes the earlier one. A RecyclerView applies every decoration it holds, and their offsets add up. So each later call to setupViews on the same binding leaves one more decoration on each list, and the padding grows. A comment in the class says setupViews reads mLayoutBinding, so it probably runs more than once on the same views. That is the case I have to handle.

I'll keep a reference to each decoration in a field on the fragment. Before adding a new one, I remove the old one if there is one, then store and add the new one. I rebuild the decoration instead of reusing it, because subscriptionColumns and selectCardColumns come from resources and can change, for example on a configuration change. The spacing values are read fresh as well. One other option is to clear every decoration on the RecyclerView, using getItemDecorationCount with removeItemDecorationAt. That would also remove decorations added somewhere else, so tracking our own is the narrower fix. On the first call both fields are null, so only the add happens, and first-display behavior stays the same.

There's an edge case. If the binding is inflated again, the stored decoration belongs to the old RecyclerView. Calling removeItemDecoration on the new list with a decoration it never held should probably be a harmless no-op, but I want to confirm that RecyclerView tolerates it. The global layout listener added on selectCardList.container has the same repeated-call problem, and I'm leaving it alone here. For a test, I'd call setupViews twice on one binding and check that each RecyclerView's getItemDecorationCount stays at one. I'd also check that the item offsets match a single PaddingGridItemDecoration built from the current column count.